The chat module's data-binding implementation classes look up view ids through R.ViewIds, which is not where Android puts view identifiers. The id tables that map each named view to its bindings-array slot should use the standard resource id class, so that these bindings build and keep finding their views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array. In the search screen binding, slot 0 is the root and the seven id'd views, from layout_tools_bar through rvSearchResult, take slots 1 to 7. Every key is read from R.ViewIds. That nested class is unclear to me: generated view ids normally live in R.id, and probably nothing declares ViewIds, so these static blocks either fail to compile or point at the wrong constants.

The fix changes only the class the ids are read from, R.ViewIds to R.id. Slot numbers and view names stay as they are. I am not adding an alias class for ViewIds, because that would leave the non-standard name spread across every binding. The same pattern appears in many other bindings, both the fully qualified com.module.chat.R.ViewIds form and the short R.ViewIds form, so all of them need the same fix. A build, plus a test that inflates a layout such as the search screen and checks that each field, like et_search and rvSearchResult, is non-null, would pin down that the lookups resolve.